The home page destination hands HomeScreen a raw NavHostController pulled straight from its content scope. HomeScreen should instead receive a navigation handle built from the scope's destinations navigator. That keeps navigation on the navigator abstraction the rest of the destination-based setup works through.

Today, when the composer does not skip, HomePageDestination reads contentFn.getNavController() and passes that NavHostController into HomeScreenKt.HomeScreen next to the AnimatedVisibilityScope cast. I want the screen to talk to navigation through the destinations navigator. So I take contentFn.getDestinationsNavigator() and wrap it with navigation.CommentActions.of. The resulting type, o0O0O0Oo.OooO0OO_2, has an unclear name, and its meaning still needs a look. The wrapper goes in the same argument slot, so the call keeps its shape. The defaults mask 7 and the changed value 8 stay as they are. Whether HomeScreen's parameter type already accepts this wrapper also needs checking. If it does not, HomeScreen has to change with it.

With the controller gone, the androidx.navigation.NavHostController import has no use, so it goes. The skip condition and the AnimatedVisibilityScope cast stay untouched. A contentFn that is not that scope still throws ClassCastException. A test should pin down that HomeScreen receives a handle built from the destinations navigator and that navigation actions reach that navigator.